The flow-layout label chips on route and scenic cards are rendered by an adapter that belongs to the home screen's tag package. That adapter is now shared by the scenic list, the route list, the play and map item delegates, the scenic detail header and the guide map. Tying these non-home screens to a home-specific class makes the dependency confusing and fragile. Label rendering should have a neutral, shared home that every screen uses. The behaviour each screen shows must not change.

ScenicAdapter sets up two flow-layout RecyclerViews inside each holder. One is the tag list (rv) and the other is labelRecyclerView. Each gets its own HomeTagAdapter only once, when its adapter is null, so the SpacingItemDecoration of dpToPx(4f) is not stacked on rebind. The label one also calls setSelectedIndex(R.layout.item_home_gold_tag). Both adapters are then cast back and handed to OnDataBindListener.onDataBind.

The trouble is that HomeTagAdapter is referenced from home-specific packages even though route, scenic and map screens use it. I am moving everything onto a shared label adapter, RouteLabelAdapter under home.adapter. Keeping a type alias or a thin subclass of HomeTagAdapter would leave the old coupling in place, so I prefer a clean rename across all callers. The setup code stays as it is. The null-adapter guard, the spacing and the gold-tag layout selection all remain, so rebinding behaves exactly as before.

The listener signature is public API. Its two adapter parameters change type, so every implementer of ScenicAdapter.OnDataBindListener has to be updated in the same change. The same applies to RouteListAdapter's listener, to the onDataBind implementations in TabVerticalCommonView and MainGuideFragment, and to the ScenicTopView, PlayItemDelegate and MapItemDelegate users. I still need to check any other implementers.

A test should bind the same holder twice. It should confirm that the adapters are reused rather than recreated and that only one decoration is attached. It should also confirm that the label adapter still uses the gold tag layout.